Dialing a phone number from the used-car sell detail screen and the other detail and list screens still goes through the app module's old phone helper. Calling should go through the shared common library's call helper, so the dial logic lives in one place and the old app-level utility can be retired.

In PublishDetailSellUsedCarActivity, the confirm callback of the "是否要拨打电话？" alert dialog calls PhoneUtils.callPhone(mContext, itemResponse.telephone), imported from com.torvanex.app.utils. The same pattern repeats across the other detail and list activities. I want every one of them to use CallUtil from com.torvanex.library_common.helper. That way the behavior comes from one helper in the common library, and the app package no longer needs PhoneUtils. CallUtil exposes callPhone with the same (context, number) arguments, so here I only swap the import and the class name. The number still comes from itemResponse.telephone and is read inside onConfirm, so timing stays as it is.

The transfer screen used PhoneUtils.makeCall and moves to CallUtil.call. Some files need nearby import tidying, such as DensityUtils becoming ScreenUtils2. Before deleting PhoneUtils I still need to search for any remaining callers. It is also worth a manual check, or a test if one exists, that confirming the dialog opens the dialer with the expected number, including when telephone is empty.